The collection-view adapter over our single-array map, together with its abstract base and the map itself, uses single-letter names: methods a, b, c, d overloaded by arity, fields g and h, parameters paramInt1 and paramObject. Reading it means keeping a mental table of which a() is size, lookup, put, set or remove. Give everything descriptive names that say what each member does, with no change in behavior, so the code can be reviewed and maintained.

Today MapCollectionsView forwards each abstract hook of MapCollections to ArrayMap. a() returns map.h, the count of entries in use. a(int, int) reads map.g at (index << 1) + offset, since keys sit at even slots and values at odd ones. The a(Object) and b(Object) overloads do linear key and value searches. a(int, Object) swaps a value, a(int) removes at an index through d, and c() clears. The logic is fine; the trouble is purely naming. Overloads like a(int) and a(int, Object) differ only by signature, so a wrong argument type quietly binds to a different operation.

I'll rename in all three classes at once, because overrides must keep matching the abstract signatures. I'm using a col prefix on the hooks (colGetSize, colGetEntry, colIndexOfKey, colIndexOfValue, colGetMap, colPut, colSetValue, colRemoveAt, colClear) so they read as collection-view callbacks and don't clash with AbstractMap's own size() or clear(). ArrayMap gets size, array, indexOfKey, indexOfValue, setValueAt and removeAt. Naming the field size is fine next to AbstractMap's size() method, since fields and methods live in separate namespaces. Callers of these members elsewhere probably still use the old names and need a look. Each override keeps @Override, so the compiler catches a missed signature. A test should check that entry lookup, put, setValue, removeAt and clear through the views give the same results as before, including null keys and values.